The operator home screen no longer builds against the rest of the project. It still imports the dialog model and the dialog, event and resource helpers from their old packages, and it calls the JSON helper under its old name. It also sets badge and drawer LiveData through an unclear `p(...)` call, and it reaches views and the view model through binding names the layout bindings no longer expose. The screen should compile again and behave exactly as it does today: the same badges, button navigation, settings-button hiding, credit and DDI labels, and version check.

Today `PryOperatorFragment` wires up a grid of home buttons, covering dialer, chat, contacts, history, email, browser, wallet and settings. It also has a drawer menu button, a buy-credits row, and two labels for offnet credits and DDI. In `onResume` it refreshes the missed-call and unread-message badges on a `UnreadBadgeViewModel`. It hides the settings button when `corePreferences.hideSettingsButton` is set, and in that case it gives the buttons row a 32 px bottom margin. It also runs a version check through `PryJsonApi`. None of that logic needs to change. What is broken is several of the names the fragment uses to reach other code.

The helpers it imports from `md` and `yd` now live in `dialogs` and `utils`. That covers `DialogModel`, `DialogFactory`, `Event` and `ResourceHelper`, and `utils.Event` is already what the new `navigation.Navigator` uses. The JSON helper's method is now `getWithoutBaseURL`. `countAllUnreadMessages` exists in `app.chat`, and `CorePreferences` now exposes `hideSettingsButton` read from the core config. So the `onResume` logic can stay as it is, once the identifiers resolve.

The `p(...)` calls on `missedCallsCount`, `unreadMessagesCount` and `toggleDrawerEvent` are an unclear name for a setter. I replace them with plain `value =` assignments, the same form `Navigator.onIconClick` uses. These all run on the main thread, in `onResume` and in a click listener. So `value` is right and `postValue` is not needed, and observers still get the update synchronously as before.

The bigger part is the binding. The layout's generated-style binding now exposes its included button slots as `slotOne` to `slotEight`, the two rows as `rowOne` and `rowTwo`, the menu icon as `iconOne`, and the labels as `labelOne` and `labelTwo`. It also takes the view model through `setDataModel` instead of a `viewModel` property. I map by the existing listeners, not by guessing from slot order. Browser becomes `slotOne` and so on up to wallet as `slotEight`. The old buttons layout becomes `rowOne`, buy credits `rowTwo`, credits text `labelOne` and DDI text `labelTwo`.

One spot I am not comfortable with is the settings slot. The old `setButtonVisibility(View.GONE/VISIBLE)` maps onto a setter named `setMaxLines` on `slotSeven`. Passing a visibility constant to something called max lines is unclear, and I still need to check the include's layout. I want to see which attribute that variable actually drives before trusting that hiding settings still hides it. The margin change on `rowOne` keeps the `LinearLayout.LayoutParams` cast assumption the old code had, so the parent needs to still be a `LinearLayout`. Every other call site that used the old packages or binding names has to move with this. The hand-kept bindings' field renames, such as `icon` and `badgeCount` losing the `m` prefix, should be consistent with whatever the setters touch.

A test should pin down the behaviour, not the names. After resuming, the badge LiveData should hold the core's missed-call count and the summed unread count. With `hide_settings_button` true in the `app` section, the settings slot should not be visible and the first row should have a 32 px bottom margin. With it false, the settings slot should be visible. Each slot's click should navigate to the same destination as before. Clicking the menu icon should emit one drawer toggle `Event`. The DDI label should be gone for an empty DDI and visible otherwise.